This listener class no longer builds against the current dialogs, adapters and database layer. The members it reaches into have been renamed or reshaped, so the click, customer, document and barcode-format callbacks break. It also still carries its own hover and delayed-restore handling for cascading menu popups, which the appcompat library already provides. I want the class to build again and keep its behaviour: choosing an item, the ten-product limit, toggling document selection, opening a template, filling in the customer name and loading barcode formats. The duplicate popup timing should go.

The class is one big dispatcher. It switches on `kind` and casts `target` to whatever dialog or fragment it serves, then reaches straight into that object's fields. Those fields have moved on. `ChooseElementDialog` keeps its list as `adapter.items` and no longer exposes `alertDialog`. The product list adapter hands out entries through `getItem`, and the document list adapter uses `toggleSelection`. The template list adapter also has a typed `getItem`. The filter dialog's text field is `completerText`. The database layer now has `loadReceiptItems` and `loadBarcodeFormats`. Every one of these references fails, so the fix is to point each call at the current member. I won't add compatibility shims on the other side.

In the choose-element branch I want `getDialog()` instead of a cached dialog field. It is the fragment's own view of whether a dialog exists, and it can be null before creation or after teardown. The existing null check stays in front of `dismiss()`, and the listener still gets the `RadioItem` at the clicked index plus the tag.

The ten-product limit needs care. It still blocks only when `addedItemIds.size() >= 10` and the clicked entry's id is not already in the set, so re-adding a known product stays allowed. The id read from the entry becomes `receiptItemId`. That is only correct if `addedItemIds` is filled with the same kind of id, which I still need to check where the set is built. Otherwise the limit would silently stop matching existing entries.

For the template click, the chosen document comes from `adapter.getItem(i)` with no raw cast, and it is still passed to `setCurrentDocument` with mode 2. When the associated document of the type list is loaded, its lines now go into `items` through `loadReceiptItems(associated)`, which takes the document rather than just `receiptId`. The guard for a null or empty `ListResult` stays. In `receive()` the query becomes `loadBarcodeFormats(false)`, and the SEVERE log plus rethrow of `DataException2` stay as they are. The customer callback only changes which field gets `customer.name`. `Integer.parseInt` on `externalId` can still throw after the text is set, and that is out of scope here.

The popup methods are different. `scheduleDelayedPost` clears every pending callback on the popup's handler with a null token, including restores posted for other menus. It then finds the menu's index in `popup.items`, returns if the menu isn't there, and posts a `RestoreTask` for the following item 200 ms later, tagged with the menu. `cancelPending` removes callbacks tagged with the menu. This copies appcompat's cascading menu behaviour, and the appcompat we ship already does it. Renaming the fields to keep this alive would leave two timers fighting over the same submenu. So both interface methods become empty, with a comment saying why. I'm not removing them, because the interface still requires them. After this, `RestoreTask` and the `handler` and `items` on `ActionPopup` may have no users left, which still needs a look.

Tests should pin down a few things. Choosing an element forwards the right `RadioItem` and dismisses only when `getDialog()` is non-null. The eleventh distinct product shows the info dialog, but a repeat of an already added one doesn't. Selection mode toggles the row and otherwise imports that single document. A template of the relevant type gets its receipt items loaded before `applyDocument`. A customer event writes the name into the completer field. `receive()` returns the barcode formats, and a `DataException2` is logged and rethrown.